The Auracast receiver page has two faults. If I remove a record while the headset is still syncing to it, the row disappears but the headset keeps syncing, so I can end up listening to a broadcast I just dismissed. And if I scan the QR code of a broadcast that the search already lists under usable broadcasts, it appears twice, once in each list, and the record looks as if it had not been found nearby. Removing a syncing record should cancel it, and a scanned broadcast that is already usable should move into the records, still marked as found.

Right now the record adapter's child-click handler for btn_leave treats a record in one of two ways. If its state is STATE_SYNCED, it sends a STOP_SYNC command and leaves the row in place, and the row then goes back to "remove record" once the headset reports it. In every other state it only removes the row and calls updateRecordGroup. A record that is still syncing counts as "other", so it is dropped from the list but the headset is never told to stop. The sync then finishes in the background and the user hears a broadcast they removed.

I'll split the decision into two separate checks. Any state other than STATE_IDLE sends STOP_SYNC. Any state other than STATE_SYNCED removes the row. A synced record behaves as before: it stops and stays until the headset reports it idle. An idle record is removed without a command. A syncing record now gets both: the command goes out and the row disappears at once. I could instead send STOP_SYNC and wait for the headset's report before removing the row, as the synced case does. But the syncing row already offers "remove record", so it should disappear when tapped.

The scan path builds a fresh AuracastRecordState(broadcast, false) whenever the scanned broadcast is not already a record. It never checks mUsableAdapter, so a broadcast the search has already reported stays in the usable list and also appears in the records as a new entry. That new entry lacks whatever the usable entry knew, including that it was found nearby. I'll look for a usable entry whose broadcast equals the scanned one and reuse that object, taking it out of the usable adapter before adding it to the records. When there is no match, the remove call gets an object that isn't in the list. That is probably a no-op, but I still need to check how the adapter's remove handles a missing item. Reusing the object rather than copying its fields keeps the found state without my needing to know exactly what the false argument means.

The tests need work too. The leave button sits in a menu that only shows once the row is dragged left. Calling performClick on it skips that and would pass even if the menu never opened. I'll add a small test helper that sends real motion events to the list: a swipe that drags a row sideways, and a tap that works out the view's position inside the list and then idles the looper. The existing leave step and the tap on cl_content after a scan will go through it. The log file fragment test has the same hidden remove menu, so it should swipe before tapping btn_remove and tap btn_download the same way.

In the receiver test I'll move the repeated setup into helpers: connecting the headset at 00:11:22:33:44:55, turning on the search and idling 400 ms until Gate 12 is reported, dragging and tapping leave, and feeding a scan result. The scan code becomes a shared constant.

Two new tests pin the fixes down. The first picks Gate 12 from the usable list and checks that the record shows "remove record" while syncing. It then leaves, expects zero records, and idles a second. After switching the search off and on again, Gate 12 must come back idle among the usable broadcasts, which proves the sync was cancelled. The second runs a search, scans Gate 12's code, and expects an empty usable list, one record, and ic_broadcast_near as the state icon's drawable.